The night sky background and the aurora layer track screen orientation in a boolean called "wide" (isWide in the background). It is set from ScreenLayout.portrait, and in the asset loader from majorId < minorId, so it is true exactly when the screen is portrait. The name says the opposite of what the value means, which makes every branch on it misleading to read and easy to get wrong when editing. Rename it so the code says portrait. Rendering and asset loading must not change.

In NightSkyBackground the field isWide is assigned directly from screenLayout.portrait. The loader callback computes a local of the same name as id.majorId < id.minorId, which by the same logic means height exceeds width. When true, the code loads only baseAtlas, uses scroll bases of scale(965) and scale(998), sets skyState.offsetY to 0, and skips the extra top sprites from extrasAtlas. So "wide" really means portrait. AuroraLayer has the same problem: its constructor parameter and field wide pick the 24/9 or 20/9 aspect and a separate set of offset uniforms. All of these branches are correct. Only the name is wrong.

I am doing a pure rename to portrait rather than inverting the flag to mean landscape. Inverting would mean flipping every condition and every caller's argument, and each flip is a chance to break the layout. Renaming keeps every condition and value exactly as it is, and the new name matches the ScreenLayout field it is copied from. I rename the loader's local too, so both sides of the asset dependency decision read the same way.

The AuroraLayer constructor's boolean parameter is positional, so callers keep compiling unchanged. I should still check that each caller passes a portrait value and not a genuine width test. I also want to search for any other wide or isWide flags that come from the same source. No behaviour should change. A useful test checks two things for both portrait and landscape layouts. First, the extras atlas is requested only in landscape. Second, the aurora aspect uniform is 8/3 in landscape and 24/9 or 20/9 in portrait, depending on up.